The connection page of the startup dialog is out of step with the settings object it drives. When the user leaves the page other than for a login retry the page itself asked for, a failed CredSSP logon leaves its retry state behind. That state is the unrestricted flag, `_credssp_loginerr`, `_rdp_protocol_flags` and the narrowed list of security layers, so the next attempt starts from a stale state. The wanted outcome is that leaving the page this way restores a clean state, with every permitted security layer offered again, TLS first. Reconnect handling and port entry should also behave consistently with the other fields.

In `checkStatus`, every action except a self-requested login retry falls into the default branch. That branch calls `settings.revert()`, `setLoginRetry(false)`, removes `_credssp_loginerr` and calls `finish()`. The rest of the page uses a similar vocabulary: `requestRestart`, `isPromptRequired`, `getGatewayMode`, `getPresetProtocol`, `getTlsOptions` and `setCredentials`. The settings object, as exercised elsewhere, offers `resetProtocolFlags`, `setUnrestricted`/`isUnrestricted`, `removeProtocolFlags`, `pollProtocolFlag` and `reset`. So the page is probably addressing a model of the settings that no longer matches. The cleanup on leave is therefore not what the settings class needs to forget a failed logon.

The fix is to speak the settings class's own language throughout rather than add shims under the old names. On leave, I call `resetProtocolFlags()` so the security layers from `RDPSECURITYLAYER` are offered again in order. Then I clear the unrestricted flag, drop `_credssp_loginerr` and call `reset()`. `reset()` presumably also clears `_rdp_protocol_flags`, and I still need to confirm that in the settings class. Both retry paths in the CredSSP handling are treated the same way. The two SSPI failures set unrestricted to true, store the error and call `reset()` before setting `retryLogin`, and the Integer.MIN_VALUE result from negotiation calls `reset()` before setting it. The retry in `checkStatus` then keeps the state, because `retryLogin` breaks out before the default branch. The prompt decisions read `isUnrestricted()` in place of the old prompt flag. After a successful logon, the flag is cleared before `attachListener`.

Several other call sites need to be brought into line too. The preset security mode comes from `getSecurityModeCode()`, and a negative value still means "negotiate". The TLS handshakes pass `getRdpTargetNames()`. Form credentials go through `checkUserDomain(user, domain)`, with the password still stored as `PASSWORD`. The WSP display-target fallback reads the current host from the WSP route. The HOB-RDP-EXT1 check uses `isWspConnType` and `connectionTypeName` from `ConnectionManager`.

The gateway-mode tests change meaning. The condition that asks the WSP load balancer to connect to the target becomes "this is a reconnect" (`getReconnectCount() != 0`). The same holds for the early return in `waitForCredentials` and the AUTOLOGON prompt condition. On a reconnect the load balancing pages are skipped, so the connect must happen here. The exception for plain wspsocks without `_wsp_lb` stays. I rewrite the comments to say this.

Two small UI points sit alongside this. The port field currently uses a text listener from `RemoteSupport.validator`. I want it validated like the IP field through `setFormatter`, with a ranged number validator bounded to 1–65535 and reporting `portRangeMessage`. The VNC checkbox container is built with the factory's default value instead of an empty one.

The test needs a settings object with `RDPSECURITYLAYER` set to "tls,credssp". It should load the page, then simulate what a refused CredSSP logon leaves behind: remove flag 4, put `_rdp_protocol_flags`, set unrestricted and store `_credssp_loginerr`. It should give the page a session that is already active so no connection opens, and call `checkStatus(settings, 5)`. It must pin down the following. The return value is 0. `isUnrestricted()` is false. Both `_credssp_loginerr` and `_rdp_protocol_flags` are gone. `pollProtocolFlag()` yields 2 and then 4, which shows the layers are restored in order, TLS first.